ChannelMerchantVo declares its list of authorized channel merchant names (the field commented 应用授权机构名称) as a list of numbers. Merchant names are text, so real name values cannot be carried or bound. The field and its getter and setter should hold strings.

Right now ChannelMerchantVo keeps channelMerchantNames as a List<Long>, and getChannelMerchantNames and setChannelMerchantNames use the same type. It sits right below channelMerchantCodes, which is also List<Long>, so the name list was probably typed by copying the code list. The comment calls it the institution name, and a name cannot be a Long. Any caller that fills it with real merchant names either fails to compile or, through JSON binding, fails at runtime on non-numeric input. I am changing only the element type, to String, in the field, the getter and the setter. Codes and channelCodes stay Long.

Callers that pass or read this list need a look, because any code building a List<Long> for names will stop compiling and must switch to strings. A test should round-trip the VO through serialization with non-numeric merchant names, including Chinese text, and confirm that the names come back unchanged. It should also confirm that an empty list and a null list still behave.